Two requests that reach the device handler at almost the same moment can both get past the "busy" check and run at the same time, even though the device is meant to serve only one request at a time. The second caller should always get the existing busy reply instead, including when requests arrive on different threads.

Today the handler reads isBusy and returns the "Busy processing previous request ... please wait ..." reply if it is set. Otherwise it carries on, and the flag is presumably set later in the try body. Between that read and the write, a second thread can pass the same check, so two calls can drive the device together. The sibling processors have the same check-then-set pattern, and they are getting the same fix. I am doing the test and the assignment inside a single synchronized (this) block rather than queuing callers, because the current behaviour is to turn a second request away and I want to keep that. The busy reply goes through sendStringByFuture, so sending it while holding the lock should not block.

Still to check: whether the try body also sets isBusy to true and sets strBusyRequestFunction, and whether the finally clears isBusy outside the lock. If it does, the field probably needs to be volatile, or the reset needs to happen under the same lock. The busy log line may also name a stale strBusyRequestFunction if that field is set after the lock is released.

Separately, getRealAMSAccountID will return null after its try/catch instead of amsAccountID. Its callers need a look to confirm they handle null at that point.

A test should fire two requests concurrently and assert that exactly one proceeds and the other gets the busy reply. It should also assert that a later request proceeds once the first has finished.